The referral share flow, along with several other classes, is built on a set of in-house reactive wrappers with unclear names. These include a completable type called BillingSource, a CompletableFromAction class, a scheduleOn method, and a firebase call named a(bundle, name). This makes the code hard to read and keeps it apart from the standard RxJava and Firebase APIs that the rest of the app is moving to. The share fallback and the progress dismissal should use standard RxJava completables and the named Firebase event-logging call. Behaviour must stay the same.

Right now ReferralShareTask reacts to a finished dynamic-link task. If the task has an exception, it logs the error and wraps a ReferralShareListener in a CompletableFromAction typed as BillingSource. It schedules that with scheduleOn on RxSchedulers.defaultScheduler() and subscribes without keeping the subscription. On every completion, success or failure, it then logs "referral_from_settings" through tracker.firebase.a(bundle, name). It also runs a DispatchingCallback for the controller with code 4 in the same fire-and-forget way. The names BillingSource and a() say nothing about what the code does.

I'm switching to io.reactivex.Completable.fromAction and subscribeOn, and importing Action from io.reactivex.functions. That matches what the other classes are moving to, such as DeepLinkHandler. I keep RxSchedulers.defaultScheduler() as the scheduler so threading doesn't change. The firebase call becomes logEvent(name, bundle), and the argument order flips. I need to check that the firebase field's type really has that method with the string first. ReferralShareListener and DispatchingCallback must implement the RxJava Action type, so those classes probably need their imports changed too, and that still needs a look. The unused reactive.BillingSource import goes.

Edge cases stay as they are. The fallback runs only when getException() is non-null. The event and the dismissal run every time. Neither subscription is disposed, so nothing can be cancelled once scheduled. A test should pin down that the fallback listener runs only on failure, that the event "referral_from_settings" is logged exactly once per completion, and that the dismiss callback fires in both cases.